The project's particle effect loader no longer fits the asset loader interface of the libGDX version the game now builds against, which hands loaders an already resolved file handle. The loader must compile and load particle effects through the AssetManager again.

Right now ParticleEffectLoader overrides load(AssetManager, String, ParticleEffectParameter) and getDependencies(String, ParticleEffectParameter). Both carry @Override, so against a base class whose methods also take a FileHandle they fail to compile, because they no longer override anything. The fix is to add the FileHandle parameter to both signatures after fileName. I keep the bodies as they are. load still builds its handle with resolve(fileName) and then looks up the effect's image files in that file's own directory. getDependencies still returns null, since the asset has no dependencies.

I could switch to the handle that is passed in. For now, keeping resolve(fileName) changes the least. Any other custom loaders in the project probably need the same signature change and still need a look. A test using the headless Gdx set-up should load an effect through AssetManager and check two things: that the image files beside the effect file are found, and that no dependencies are reported.